The payment-type picker no longer matches the current picker and adapter helpers, so it does not build alongside the other pickers being moved over. It should work as before: one payment type selected at a time, excluded types not selectable, and the checked type returned on submit.

Right now `pickerPayment` passes the activity to `pickerTitle` as an extra first argument. It also calls the top-level `checkSingle(this)` imported from utils, and on submit it searches `items` for the first checked row. The shared helpers have moved on. `pickerTitle` is probably called on the activity receiver now, with no explicit activity argument, which is how `pickerPost` and `pickerMemberCondition` now call it. Single-choice toggling is a no-argument `checkSingle()` inside the item-click scope, matching the call `pickerItemTypeSub` already makes. The adapter's data is probably reached as `list`. So I am dropping the utils import and the explicit `this`, and calling the scoped `checkSingle()`. I am switching the submit lookup to `list`.

Behaviour should not change. A click on a type in `exclude` still returns early, before any toggling. Submit still passes only the first checked row to `block`, and does nothing when no row is checked. I still need to confirm that `list` is the same data the rows are bound from. If it is not, submit could read stale check state.

A test should check three things:
- Selecting one type clears the others.
- Excluded types never become checked.
- Submit hands the checked type to `block`, and does not call it when nothing is checked.